The Gson parsing code in LiveDetailActivity and the related live and video activities is noisy. It spells out com.google.gson.reflect.TypeToken in full at every use, splitting the qualified name across lines. It also wraps fromJson results in casts that add nothing. This makes the JSON handling hard to read and review. I want these call sites tidied so the parsing reads plainly. Parsing behaviour, the data produced and the failure behaviour must stay exactly the same. Any new sloppiness, such as another unnecessary local or cast, should also go.

In LiveDetailActivity two callbacks parse mJsonStr through Gson with anonymous TypeToken subclasses, each written with its full package. In the video list path the response goes to ArrayList<Object>. Its first element is serialized again and then parsed as Map<String, Object> to reach "dto". Both results are cast explicitly, even though Gson's Type-based fromJson is a generic method and the assignment target already infers T. The liveState callback does the same cast. It also copies mJsonStr into a local s that is used only once.

The fix is to import TypeToken and use the short name. I drop the redundant casts on the assigned results and pass mJsonStr directly in place of s. The JVM behaviour is identical: erasure means the same checkcast, and the same anonymous subclass captures the same generic type. The existing hazards stay as they are. objects.get(0) still fails on an empty array, and only JSONException is caught. The (Boolean) cast with unboxing still needs a non-null Boolean. Fixing those would change behaviour, so this cleanup leaves them alone.

Sibling classes get the same treatment. LiveDetailActivity20170427, LiveDetailsActivity and VideosPlayedActivity switch to the imported TypeToken, and VideosPlayedActivity also imports Gson in place of its qualified Gson declaration. LiveDetailsActivity additionally loses a redundant cast on getParcelableExtra, which is generic. In LiveDetailActivity20170427 the inline cast before .get(0) must stay, because the expression has no target type there. Nothing should need testing beyond compiling and checking that parsing a sample response yields the same video list and liveState as before.